Every test that needs a running TpvApplication builds it by hand: it fills in the MySQL connection, punto de venta, puesto and clave de paso, then constructs and inits the app. This eleven-line block is copied across many test classes, and each copy has to be edited whenever setup changes. Tests should get a ready app in one line instead.

In ComprobarFechaHoraThreadTest's setup, after the FechaServer stub starts, the test fills a TpvApplicationInitData with TestDb.HOST, PORT, USER, PASSWORD, the test database name, puntoventaId 1, puestoNum 1 and clavePaso "PASO1". It then creates the TpvApplication with version "1.0" and calls init(). The same block appears in the thread tests, the service tests, the tax support class and the venta fixture. The only things that vary are the database, punto de venta, puesto, clave and version string. So I'm adding a factory on TestDb that takes exactly those five values and returns an initialised app.

I considered defaulting puntoventa and puesto to 1. I'm against it because CierreServiceTest passes a variable puesto and ParametroServiceTest uses puesto 2. Explicit arguments keep each call site readable. The factory must assign every field the old blocks set and must still call init(), so behaviour doesn't change. With the block gone, the TpvApplicationInitData import goes too. The existing tests, run unchanged, are the check: they should pass exactly as before.